The background service that restores a saved login no longer builds: it writes the login name and the request body form value into the shared session under field names the session holder does not declare. It should put them into the holder's actual fields, so every screen sees the restored login and a filled-in body after the service starts.

Today the service does the same work in two places: in the method that ends by returning null, and in the start path that returns START_STICKY. Each reads the "username" and "t" keys from prefs and copies them only when both are present, so a half-saved login leaves the earlier session values alone. Each then rebuilds the request body from the resource string every time, whether or not a login was found. The trouble is the targets: the code assigns UserSession.username and UserSession.requestBody, but the session holder declares userName and body. So the file fails to compile.

I could rename the holder's fields to match the service, but other screens probably already read userName and body, so I change only the two assignments in each of the two places. The both-keys guard and the unconditional rebuild stay as they are. The holder starts each String as "", so a form value is not null before a login. A Robolectric test should seed prefs, start the service, and check that userName, token and body hold the saved values and the resource string.